Cross-reference glosses that use the elided Catalan form, such as "Forma femenina d'alumne", are not recognised as pointing to another entry, because "d'" sits directly against the next word. They should resolve to the target word just as "de" and "del" references already do.

The REMISSIO regex accepts a gloss that opens with one of the listed keywords. It then looks for a connector from the group de, del, d' or of, and every one of them, d' included, must be followed by at least one whitespace character before the captured word. Catalan elision writes "d'alumne" with no space, so a gloss like "Femení d'aigua" never matches. Such entries are probably not treated as cross-references at all. A separate alternative is needed. I keep de, del and of with their required whitespace and let d' take optional whitespace, so "d' aigua" still works as before. The leading \b stays, so an apostrophe inside a word like "grand'" cannot act as the connector.

A test should check that "Forma femenina d'alumne." captures "alumne" and that "D'aigua" matches regardless of case. It should also confirm that "Plural de casa" and the spaced "d' aigua" still give the same result.